On the home screen, the recommend list stays empty whenever the banner request comes back with a code other than 1. The recommend list should load regardless of whether the banner data is accepted, so users still see content when only the banner side fails.

In HomeFragment, the banner response handler parses the JSON, reads "code" and "msg", and only when code equals 1 does it build the banner and then call requestRecommend(HomeFragment.this, page). The comment states this outright: with any other code, neither the banner nor the recommend list is requested. So the recommend list depends on the banner succeeding, even though the two have nothing to do with each other.

I plan to move the requestRecommend call out of the code-1 branch so it runs after the check either way. I will leave the banner untouched on a non-1 code and update the comment to match. This keeps the fix small, and I don't have to add a recommend call to the banner's error path. The failure callback below probably still skips requestRecommend, so that path needs a look. A test should feed a response with code other than 1 and check that requestRecommend is still called with the current page, and that the banner setup is not.